In the H5 game screen, claiming the limited-time bonus or the permanent bonus changes its button image to "already claimed". The screen's own claim state is not updated, though, so it can still treat the reward as unclaimed. The claimed state should be recorded once the claim succeeds.

In the onNext handler for LimitawardBean, a successful claim logs the umeng event. Then it branches on flag. For flag == 1 it shows a LingquPopwindow with the money and sets mLimitedTime_Btn to bt_yilingqu2. For flag == 2 it only sets mPermanent_Btn to bt_yilingqu2. The activity probably tracks each reward's status in the fields type1 and type2, and other code likely reads them to decide whether a click starts a claim. Because neither field changes here, the image says "claimed" while the state still says claimable. A repeat tap could then fire another request.

The smallest fix is to set type1 = 2 in the flag == 1 branch and type2 = 2 in the flag == 2 branch. That matches the image change already made in each branch. I'm assuming 2 means "claimed", and I still need to check the other places that assign or read type1 and type2 to confirm that meaning. A test should confirm that after a successful claim, a second tap on either button does not send another request.